The Robolectric tests for the standings, riders and championship-menu screens each carry their own small helpers: reading a TextView's text, getting the resource id of an ImageView's drawable, clicking a list row and picking up the started intent. They also repeat the same long "empty the table, press refresh, expect the error message and a hidden list" sequence. The copies have started to drift, for example a row-image helper that assumes a drawable is always there. I want these common steps to live in one shared place the tests all use, so behaviour stays consistent and the tests read shorter.

Right now StandingsTest defines private `text(View, int)` and `resId(ImageView)`. The `resId` returns 0 when the drawable is null and otherwise returns `shadowOf(drawable).getCreatedFromResId()`. Its `click` and `clickRider` helpers inline `performItemClick` with the row view and item id. ChampionshipMenuTest has its own package-visible `click(Activity, ListView, int)` and `rowText`. Its `rowImage` calls `shadowOf(image.getDrawable())` with no null check. RidersTest has a `resId(row, id)` of yet another shape. On top of that, two tests in StandingsTest and one in RidersTest each spell out the same steps. They check that `err` is GONE, truncate a table through DBConnect on a database opened with DatabaseManager, close it, click the `new_game` menu item, wait up to 5_000 ms for `err` to become visible, compare its text, and check that the list is GONE.

TestHost is already the shared host for reset, launching MainActivity and `waitFor`, so it is the natural home for these steps. I'm adding `click(ListView, int)` and `clickRow` overloads: one takes an explicit list, and one defaults to the screen's `R.id.LISTAPartitaM`. I'm also adding `text` for both a View parent and a Dialog, plus `rowText(list, pos, id)` and `resId`. I'd rather put them there than promote StandingsTest's private helpers to package visibility. TestHost's class comment should be extended to say it holds these shared steps.

For `resId` I'll keep the null-tolerant behaviour from StandingsTest, returning 0 when there is no drawable. I'll have it take a plain View returned by `findViewById`, so callers no longer cast to ImageView. That also fixes the latent NPE in `rowImage`, which I'll route through it. RidersTest expects -1 for the server thumbnail loaded by Universal-Image-Loader, since that is not a resource-backed drawable. The shared `resId` must pass that value through rather than normalise it. The null check only covers the missing-drawable case.

The refresh-emptied sequence becomes `refreshEmptied(activity, Consumer<SQLiteDatabase>, expectedMessage)`. It takes the truncation as a callback, so each test still chooses `truncateClass`, `truncateClassMoto` or `truncateRider`. TestHost handles opening and closing the database, the menu click, the wait and the three visibility and text assertions. It should assert the initial GONE state too, so no test loses coverage. StandingsTest passes `NO_DATA`. RidersTest passes its own message string, so the message must stay a parameter. Because the assertions move into TestHost, it needs JUnit's `assertEquals` and `assertTrue` imports.

While here, I'm having `waitForSync` return the result of its final `waitFor`, so callers can assert that a sync actually ended instead of silently timing out. Existing callers that ignore the result keep compiling.

Other edits follow from this. StandingsTest's private `click` delegates to `TestHost.clickRow`, `clickRider` uses `TestHost.click`, and the local `text` and `resId` go away. RidersTest drops its `Drawable` and `DatabaseManager` imports. ChampionshipMenuTest drops its `Activity` import along with its helpers, and any test elsewhere that called `ChampionshipMenuTest.click` or `rowText` needs to be moved over too. There's no behaviour change in the app. The check is that every existing test still passes with the same assertions, including the 0 for a missing drawable, the -1 for the loaded thumbnail, and the error text and visibility after refresh.